The goods-picking checks in this class call several library methods through cryptic one-letter names such as `.b(...)`, `.c(...)` and `.a(...)`. A reader cannot tell whether a step transforms a value, supplies a fallback or filters a collection. This makes the sell-out, area, combo-only, sale-time and category checks hard to review and risky to change.

These call sites should use the ordinary, self-describing operation names, in line with similar cleanup in the order discount and goods helpers. Behaviour must stay exactly the same: the same dialogs, the same errors and the same fallback values.

In several checks in `PickGoodsChain`, a `Single` from `stockGateway.showStockDialog` is mapped through `PickResultMapper`, `ContinueVerifyMapper` or `VerifyPassMapper`. It is then passed to `.b(toErrorHandler(new IllegalStateException(...)))`. From context, `toErrorHandler` returns a function that turns the mapped boolean into a new `Single`, either passing through or failing with the given exception. That makes `.b` the chaining step, which is `flatMap`. The sale-time check calls `getGoodsSpu().c(null)`, and the category lookup ends with `.c(0L)`. Both read as "value or fallback", which is `orElse`. The combo SKU collection uses `.a(new SelectedGoodsFilter(selectedGoods))`, which is a filter.

The problem is only readability. The opaque names hide intent, and the same letter means different things on different types: `.b` is a chain on `Single` and something else on streams. I am replacing each call with the descriptive method that performs the same operation, not rewriting the logic. I need to confirm that `flatMap`, `orElse` and `filter` on these types do exactly what the one-letter calls do. I also keep every argument unchanged, including the `null` fallback passed into `GoodsConfigHelper.isInSaleTimeAt` and the `0L` fallback that the `categoryId <= 0` branch depends on.

I am deliberately touching only the calls whose meaning I can pin down with confidence. The combo branch, `getComboSpu().b(ComboSpuMapper.INSTANCE).c(0L)`, and the trailing `.i()` after the filter stay as they are for now. `.i()` probably collects to a list, as it does in `CustomDiscountUtils`, but I will leave it until it is verified here. The same kind of cleanup is going through `CustomDiscountUtils`, `OrderDiscountHelper2` and `OrderGoodsHelper2`, so the naming should converge across these helpers.

Tests should pin down the unchanged behaviour. When stock is sold out, or a goods item is outside its area, or a goods item is combo-only, the dialog path should still emit an `IllegalStateException` carrying the formatted hint. A goods item with no SPU should still resolve to category 0 and reach the error branch, and should still call the sale-time check with `null`. `SelectedGoodsFilter` should still keep the same SKUs from each discount group.